The Firster design-system composables have had their parameters renamed to the standard Compose names. FirsterText now takes color, style and modifier instead of textColor, textStyle and textModifier, and the checkbox takes onCheckedChange instead of callCheck. The partner promotion coupon item still uses the old names, so it no longer compiles against the library. It needs to pass the same values under the new names so the checkout coupon list builds and behaves as before.

PartnerPromotionCouponItem builds a coupon row. The checkbox is bound to isSelectedCoupon and forwards toggles through callCheck into onCouponCheckChange with the coupon. Several FirsterText calls set textColor: the display name, the minimum-spend caption (falling back to promocode_list_no_minimum), and the applied or warning status text. The display name and the status text each pick a DynamicTheme colour based on isWarning, while the caption uses a fixed one. The library now uses color and onCheckedChange, and the other call sites in the cart and promotion screens are being moved the same way. So this file only needs the matching renames, with the values unchanged.

I would rather not add a deprecated overload that keeps the old names working. That would keep two APIs alive, and the other call sites are already moving to the new names. The edge case is behaviour: only the argument names change. The isWarning branches, the selected theme colours and the null-safe onCouponCheckChange call all stay as they are. Other parts of this file may still pass textStyle or textModifier, so I should search it for any old names left over. Testing here is mostly compilation. A UI test should confirm that ticking the checkbox still calls the callback with the right coupon, and that the warning colour still appears when isWarning is true.